When the in-app web page (the about screen's "about us") reports a successful withdrawal through its script, the app should ask the user for a review about two seconds later. The page's script calls the app from a background thread, not the main one, so this report has to still produce a visible review prompt. It should not be lost, and it should not fail because it touches the UI off the main thread.

The page's script reaches the app through the JavaScript interface registered on the web view under the name "androidApp", which is the `FishWebViewDialog` itself. Its `showWithdrawalSuccess` method is the entry point for a withdrawal report. The web view runs such bridge calls on a thread of its own, so whatever this method does runs off the main thread. Building or showing a dialog there is probably what breaks the review prompt today. I still need to read the method to confirm what it currently does. The fix I have in mind is to hand the work to the main looper with a two-second delay, rather than blocking the bridge thread with a sleep or showing the prompt immediately. That gives both the thread hop and the wait in one step, and it keeps the bridge thread free. The review prompt should be a new dialog, separate from the page dialog. The good-comment choice in the prompt should be visible.

The existing tests in `FishWebViewDialogTest` already cover the link-driven review path. The new test should reproduce the real threading. It starts a plain `Thread` that calls `showWithdrawalSuccess`, joins that thread, and then advances the main looper by two seconds with `idleFor`. After that, it checks that `ShadowDialog.getLatestDialog()` is not the page dialog, that the latest dialog is showing, and that `R.id.tv_goodcomment` is shown. This pins down both parts of the behaviour: the call may come from another thread, and the prompt appears once the delay has passed.